The ticket client tests leave two behaviours unchecked. Searching tickets with prices is only tried with a ticket's own UUID, never with a customer's name, so nothing guards the case where staff look up a customer's tickets by typing that customer's name. The payment section also never tries a payment call the server should reject. Nothing confirms that such a rejection reaches callers as a GraphQL server error rather than something else, or what the ticket's activity feed holds afterwards. I want both covered so that regressions in search or error mapping are caught.

Today the listing test checks `getTicketsWithPricesSearch` with just one search term, `ticket.uuid`, on tickets that have no customer. The plain listing variants and `getTicketsWithPricesNullCustomer` are covered, but nothing shows that the search also matches on the linked customer's name. That is the lookup people most likely use at the counter, and a broken join to the customer would go unnoticed.

For the name search I need a customer with a name no other row can share. So I create one through `CustomerClient(api).createCustomer`, with a fixed first word and a random UUID in the name. I attach it to the store from `Core.store(Core.organization().id)` rather than reusing the test's `store`. The customer and its tickets then probably belong to the organization's own store, which is what the customer client expects. Then I open two tickets with `createOrUpdateTicket` and `CheckInTicket`, both OPEN and ORDER and both carrying `customerId = customer.id`. A search on `customer.name` must return exactly those two ids. The search gives no order guarantee across tickets, so I sort both lists before comparing. Two tickets rather than one shows that the search returns every match, not just the first. The page size of 10 is plenty.

The second gap is in the payment flow. After the refund and transaction-item checks, I call `createPayment` with a null first argument and -1 as the last argument on the `other` ticket. I expect this to fail on the server and arrive as `LanteNixClientException.Server.GraphQl`. Asserting that exact subclass matters: a generic exception or a network error would mean the error mapping drifted. The call is a suspend function, so I wrap it in `runBlocking` inside `assertThrows`, the same way the connection test does with its migration call.

Right after the failure I also pin `getTicketActivityFeeds` for `other` at 2 entries. The exact number depends on what the earlier payment and refund steps write, so I'll confirm 2 matches the feed entries those steps produce. Pinning it would probably catch a failed call that still writes a feed row, or steps that stop logging. I place both checks before `convertTicketOrderToInvoice` so the conversion doesn't touch the count.

The imports are the only other edits in this file: `CustomerClient`, `Customer`, `LanteNixClientException` and `assertThrows`. The client code itself stays as it is. These tests only describe behaviour the server and client should already have, and if one fails, that failure points at the fix needed.